In the check detail screen, the names around the leaderboard's saved avatars do not match what they hold. The set that collects the top ranked users' avatar URLs, and the method that fills it and writes it to shared preferences, are both named as if they dealt with user IDs. The local variable for a leaderboard row in the list adapter has a meaningless name. Anyone reading or changing this code is easily led astray. The names should say what the values really are, with no change in behaviour.

The activity keeps a `Set<String>` named `rankedUserIds`. `saveRankedUserIds()` fills it from `checkData.ranks`, and it runs only when a first-page response arrives, meaning `pageIndex <= 1`. The loop clears the set. It then adds `rank.avatar` for each non-null rank whose avatar is non-null, is not a default icon per `ClingCommonUtil.isDefaultIcon`, and is not already present. It stops once the set reaches three entries. If anything was collected, the set goes to `saveRecentAvatar(TAG, ...)`. The comment above the method already says it "keeps the avatars of up to three top ranked users". So the contents are avatar URLs, and the method name and field name contradict both the comment and the preference call they feed. In the adapter, the ranked row object is cast into a local called `tag2`. That name says nothing about what the object is.

I'll rename the field to `rankedAvatars` and the method to `saveRankedAvatars`, and update the single call site in the first-page branch of the response handler. I'll also rename `tag2` to `rankedUser`. A pure rename is the right scope here. One alternative is to actually store user IDs. That would change what `saveRecentAvatar` receives, and whatever reads that preference probably expects image URLs. Changing the data to match the name would be a behaviour change dressed up as cleanup. Matching the name to the data is the honest fix.

Everything else stays as it is. The clear-then-collect order, the skipping of default and duplicate avatars, the break at three, and the rule that an empty result leaves the preference unwritten all stay the same. One quirk remains: the in-memory set is cleared even when nothing qualifies, while the saved preference keeps its old value. The method is private and the field is private, so no other file should reference them. I'd still do a project-wide search for the old names, in case something reaches them by reflection or through a string.

There's no new behaviour to test. The useful check is that it compiles and the screen acts as before. Loading the first page should still save up to three distinct, non-default avatars under the `CheckDetailActivity` tag. Later pages should not touch the preference. Leaderboard rows should still bind to their `UserProfile2` data.